When a guest screen starts, the monitor's start callback is sometimes never delivered, so the device does not begin reacting to guest events. Separately, sending preview frames over UDP can occasionally crash with a null pointer error when the socket is torn down at the same moment a frame is being sent. Both should behave reliably so that streaming starts and stops cleanly.

In the constructor I call guestController.startMonitor() before setGuestMonitor(this). The comment already says the monitor thread only invokes onStartMonitor if a monitor is set when the thread begins running, so starting it first is a race that sometimes loses. Swapping the two calls, so the monitor is registered before the thread starts, fixes that without touching GuestController. Whether GuestController's own field is visible across threads is worth a look, but that is outside this file.

The send path runs on a worker thread and reads the datagramSocket field several times: it null-checks it, may create it, then calls send on it. closeUdpSocket can null the field in between, so the later send dereferences null. I'll read the field once into a local, create and publish a new socket if it is null, and send through the local. A closed socket then throws IOException, which the existing catch already handles by logging and dropping the socket. I'm also making closeUdpSocket synchronized so its check-close-clear sequence isn't interleaved with another close. I'm not locking the whole send, which would block close behind network I/O. A test should close the socket repeatedly while frames are sending and assert no NullPointerException, and confirm onStartMonitor fires on construction.